Uploaded-file URLs are assembled from a hardcoded prefix, and each module uses a different one. Stored paths therefore disagree with one another and with the real storage endpoint. Every uploaded-object URL should come from the single configured storage endpoint, and the tests that strip the prefix should follow it.

Several view models build the remote URL of a picked file by gluing a fixed prefix onto the file name before the upload runs. SchoolInfoattestationViewModel does this for identityPhotoDaFiled, PerfectsDataViewModel for the avatar, ReleaseLostandFoundViewModel for the image and CompanyInfoViewModel for linshiStr. The prefixes are not the same in each place. In ProfileTest, the attestation test recovers the stored object name by stripping that same literal from identityPhotoDaFiled, so the test and the view model are tied by a duplicated string. I plan to have every builder read the endpoint through RetrofitClient.setting("ossEndpoint") and add "/". There is then one source of truth, and a change of endpoint reaches every module.

This test has to strip that same computed prefix plus "/" so it still gets back the bare object name. Other tests that strip or fabricate URLs need the same update. PostTest in particular uses an indexOf trick that depends on the old host text. The assertion here should still pin down that the stripped name matches the bytes {1, 2, 3} held by the fake store. That checks the prefix in the URL and the upload key agree.